When a room has a first photo but no remarks, tapping it leaves GlobalDeclarations.REMARKS set to null, which can break or show "null" wherever remarks are displayed or sent later. Remarks should default to an empty string whenever none are recorded.

In ClassroomAdapter's tap handling, once the room's image info, image file path and pic1 are all non-null, I copy pic1 into GlobalDeclarations.PHOTO1_to_be_inspc and assign getRemarks() straight into GlobalDeclarations.REMARKS. The guard covers the photo path, not the remarks, so a room with a photo and no remarks puts null into a global. Code further on probably treats REMARKS as a string, setting it into a view or concatenating it, and null there gives "null" text or an exception.

I want the smallest fix at the point of assignment: fall back to "" when getRemarks() is null. Adding remarks to the outer condition is wrong, because that would also skip setting the photo. If REMARKS is not assigned at all when the photo branch does not run, it keeps a value from an earlier tap. I leave that alone here, but it still needs a look. A test should cover a room with pic1 and null remarks and expect REMARKS to be empty. It should also check that non-null remarks pass through unchanged.